Several public methods carry an odd "2" suffix: RtcManager's teardown method destroy2, and RtcCore's static setLogFileEnabled2 and setLogFileMaxCount2. Callers, especially app developers using the log-file setters, expect plain names. Rename them to destroy, setLogFileEnabled and setLogFileMaxCount so the API reads naturally.

RtcManager.destroy2 is the synchronized teardown. It sets destroyed first so that removeTrack ignores removals while tracks are being destroyed, then releases the session and clears the track list. Nothing in its body relates to the suffix, and the reason for the suffix is unclear. It only makes the method look like a second variant of something else. I'm renaming it to destroy and leaving the behavior untouched. The comments in the constructor and in removeTrack mention destroy2 by name, so they have to change with it.

The only caller I know of is RtcCore's teardown path, which calls manager.destroy2() and then nulls manager. That call has to be updated. I'll also rename RtcCore's public setLogFileEnabled2 and setLogFileMaxCount2. These are static entry points that apps call directly, so the rename breaks any external code that uses the old names. I'm accepting that rather than keeping deprecated aliases. Other call sites still need a project-wide search. A test should check that destroy still marks the manager destroyed, that sessionId becomes 0 so isSessionValid fails for holders of the old id, and that removeTrack after destroy does not modify the list.